Every Java call site that opens the delete confirmation dialog currently has to pass two trailing nulls and a magic 112 just to accept the defaults. This is noisy and error-prone. Callers should be able to pass only the fragment, title, message, confirm action and cancel action, and get the default behaviour.

Today `ReviewInfoAction.invoke` calls `DeleteDialogKt.showDeleteDialog` with the fragment, title, message, a `ReviewSubmitAction`, a `NoOpAction`, then `null, null, 112`. That trailing triple is the Kotlin default-argument mask with placeholder values, spelled out by hand from Java because the Kotlin extension `Fragment.showDeleteDialog` exposes no overloads. The same pattern repeats in `CryptoItemActionHandler`, `ItemReportDialogAction`, `AnalysisDeleteDialogAction`, `ReportDialogAction`, `AnalyticsAction` and `DialogAction`. If the defaulted parameters ever change, the mask silently goes out of sync.

I'd rather fix the declaration than wrap each call. Adding `@JvmOverloads` to `showDeleteDialog` and pinning the facade name with `@file:JvmName("DeleteDialogKt")` lets every Java caller drop the nulls and mask while keeping the `DeleteDialogKt` class name it already imports. Then each call site shrinks to five arguments. Confirm and cancel still go through unchanged, so behaviour should be identical. A test should show the dialog still opens with the right title and message, and that confirm runs the action while cancel runs the no-op.